On the offline course detail screen, the "bright points", "suitable people" and "course target" sections still appear when the course has no data for them. They show as empty or near-empty blocks. Each of these sections should be hidden when its source text is empty and shown only when there is real content.

Each section is built by splitting a '|'-separated string from the bean. In Java, splitting an empty string gives an array of length one that holds a single empty string, never a length of zero. The checks on `peoples.length != 0` and `studys.length != 0` are therefore true for an empty string, and `llPeople` and `llStudy` become visible even when `getSuitable()` or `getCourse_target()` returns "". Each then gets one blank row. The bright section is never toggled at all, so `llBright` with its grid stays visible whatever `bright` holds.

The fix is to add a `TextUtils.isEmpty` check on the raw string before the length check. For bright, `llBright` should be set to GONE or VISIBLE from that same test, placed right after the adapter is set. I am keeping the split and the adapter as they are and only adjusting visibility. `TextUtils.isEmpty` also covers null, but the `split` call comes first and would still fail on a null string, so I leave null handling out of scope for now.

A test should pin down two cases. Empty strings for bright, suitable and course_target should hide all three sections. Non-empty values should show them with one item per segment.